The receipt item editor no longer fits the receipt record model it works with. The ingredient stock check before a quantity change still reads recipe components and ingredient details through accessors that the record and line types do not offer any more. The airline ticket requirement also follows an "airline mode" switch, while the rest of the application now ties that requirement to the duty-free module. Please bring the stock check and the ticket check in line with the current model and configuration, so quantity edits and receipt closing behave the same as elsewhere.

checkIngredientStock works out the net ingredient need of a quantity change in two passes. It has the record compute the recipe at the item's current quantity and stores each qualifying component's need negated, keyed by product id. It then computes again at the new quantity and adds those needs, so a need of 0.2 per unit going from 1 to 3 units nets to 0.4. Today it does this through calculate, getComponents, getIngredient, isService, isExcluded, getProductId and getQuantity, and it keeps an IngredientInfo per key.

The record and line types now expose this under other names. Recomputing amounts is setAmounts, the per-component list is getPayments, the line behind a component is getCurrentLine (a ReceiptItemLine), its identifier is getCode, and the computed need is getBalance. The two exclusion flags map to isSelected and isActive. So I move both passes onto these accessors, keep the same negate-then-add arithmetic, and change the records map to hold ReceiptItemLine values. I am choosing a direct accessor swap over reshaping the method. The two-pass design already gives the net delta, and keeping its structure makes the change easy to check against the worked example in the comment.

The airline ticket check in the closing validation moves from isAirlineMode to isDutyFreeModuleEnabled. PlusTabCreator makes the same switch before it opens the ticket editor, so the prompt for a ticket and the refusal to close without one follow the same setting. The ReceiptError.AIRLINE_TICKET_NOT_SET error stays as it is.

One edge case still applies. The second pass calls requirements.get(key) and assumes every key was already put in the first pass. If a line only qualifies at the new quantity, get returns null and add throws. The comment already says this, and the swap neither adds nor removes that risk, but I should still look at whether it needs guarding. Tests should pin down the net delta for a simple recipe (for example 1 to 3 units at 0.2 each giving 0.4), that lines flagged selected or active are skipped in both passes, and that with the duty-free module on, a sale without a set airline ticket fails with AIRLINE_TICKET_NOT_SET, while with the module off it does not.